The push client that receives server events for the app is written against names that are hard to read: the socket is a type called `e`, listeners are `a.a.c.a_2.a_3` with a method `a`, and the socket calls are `a(...)` and `b(...)` overloads with different meanings. Because of that, nobody can easily tell whether a line connects, subscribes, unsubscribes or disconnects. I want the client written against the real socket.io client API names, with the same connect, subscribe and disconnect behaviour, so it can be maintained and reviewed.

Today the client holds its socket as an `e`. It creates it with `a.a.b.b_2.a(url)` and registers listeners whose callback is `a(Object...)`. The same two method names on the socket carry several different operations, told apart only by their arguments. `a(name, listener)` registers a handler and `a()` starts the connection. In `disconnect()`, `a(key)` with just a string drops that key's handlers. `b(key)` checks whether a key already has listeners, and `b()` with no arguments closes the socket. The behaviour is reasonable, but the meaning lives entirely in the arities, which is why the class is so hard to follow.

The fix I want is a direct mapping onto the socket.io Java client. The socket factory becomes `IO.socket`, the type becomes `Socket`, and listeners become `Emitter.Listener` with `call`. The socket operations become `on`, `connect`, `hasListeners`, `off` and `disconnect`. I map each call by what the surrounding code does with it. For example, the single-string `a` inside the loop over `subscribedEvents` can only be the removal, and the boolean `b(room + topic)` guarding a subscription can only be the listener check. I prefer this to wrapping the opaque calls in my own helper methods. A wrapper would still leave the library types showing in public signatures, and the real names are already documented and familiar.

Behaviour must not move. The `connected` flag is still set only by the connect listener and cleared by disconnect and error. `connect_error` and `connect_timeout` both still route to `onErrorListener`. `URISyntaxException` is still caught around socket creation. `subscribe` still skips a key that already has listeners and still records the key. `disconnect()` still clears `subscribedEvents` even when there is no socket, then closes the socket and nulls it. The event key is still built as room plus topic. I'm only renaming here, not changing how keys are formed.

Two public signatures change type: `connect()` now returns `Socket`, and `subscribe` now takes an `Emitter.Listener`. Every caller that stores the returned socket or passes listeners has to be updated. Anonymous listener classes elsewhere that override `a(Object...)` need to override `call` instead. I also need to check that the build pulls in the socket.io client library under its normal package names, so that `io.socket.client` and `io.socket.emitter` resolve.

A test should pin down the following:
- connect and disconnect events toggle `connected` and notify the listener;
- both error events clear `connected` and call `onError`;
- subscribing twice to the same room and topic registers the handler only once;
- `disconnect()` removes every recorded key from the socket and empties the set, including when no socket was ever created.